The patient info list's diff works with its own header and footer row classes. PatientInfoAdapter actually shows an empty row and a loading-progress row. Those two rows should be one set of types, shared by the adapter and the diff, so the two cannot drift apart or disagree about what a row is.

Today InfoHeader and InfoFooter are two separate classes, each extending BaseEquality with no data, so no two instances ever count as the same item. The adapter's real rows are an empty row (type 2) and a progress row (type 3) shown after the scans while more pages may remain. The diff therefore uses names that describe a header and a footer, and classes the adapter never builds, unless some code maps between them. I'd rather have the diff name the adapter's own row classes. I'll make EmptyItem and LoadingProgress standalone public final classes in app.events, both extending BaseEquality, and turn InfoHeader and InfoFooter into typealiases for them. The diff's call sites keep their names, and the objects are the ones the adapter creates.

One edge case is that typealiases can't be instantiated from Java, so any Java caller that constructs InfoHeader or InfoFooter directly needs a look. The ScanInfo.scanId extension stays as it is. Its comment should say that ScanInfo's own member of the same name wins over the extension, if one exists. A test should check that two EmptyItem instances, and likewise two LoadingProgress instances, are never treated as the same item.